The health-certificate screen calls into its libraries through names that are unclear and probably do not match their public APIs: an import of `b.a.a_2`, `request.a()` and `request.b()` on the camera permission callback, `.a(R.mipmap.upload_photo)` in the Glide chains, and `MediaType.a(...)` for uploads. This makes the code hard to read and likely stops it building against the real PermissionsDispatcher, Glide and OkHttp. The screen should use their public API names and behave as before: the same rationale dialog buttons, the same placeholder image and the same multipart uploads.

This activity does three things through third-party code. It shows the front and back certificate photos with Glide, using `R.mipmap.upload_photo` as the image passed through `.a(...)`. It builds multipart upload bodies with `RequestBody.create(MediaType.a("multipart/form-data"), imageFile)`. It shows a camera-permission rationale, `showPermissionRationale(final a_2 request)`, whose "授权" button calls `request.a()` and whose "取消" button calls `request.b()`. None of these names reads like the libraries' public APIs, and I expect they do not resolve against the declared dependencies.

The fix is to use the real API names and keep the meaning the same. The type handed to the rationale dialog is PermissionsDispatcher's `PermissionRequest`. Its two methods map by role: the grant button continues the request, so it becomes `proceed()`, and the dismiss button becomes `cancel()`. Keeping that order matters most here. Swapping them would compile but would invert what the user chose. In the Glide chain, the int resource passed before `into()` is the image shown while loading, so it becomes `placeholder(...)`. I read it that way and not as `error(...)`, because the drawable is an "upload photo" prompt and the upload flow sets `frontPhotoSet` and `backPhotoSet` right after. For OkHttp, a static method that takes a content-type string and returns a `MediaType` is `MediaType.parse`.

I could instead add a small adapter type with the old names that delegates to the library. The code around it argues against that. The same opaque names appear in `LaunchActivity`, `PermissionHelper`, `CameraPermissionHelper` and `SubmitPhotoAndInfoActivity`. Those use `b_2.a(...)` overloads for several different checks, and `a_2.a(...).a(false).a(total).a().a(...)` for the image selector. An adapter would keep that ambiguity alive. The overloaded `b_2.a` especially hides which check is running: has-permission, should-show-rationale, target SDK or verify-results. Renaming everywhere to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and to `MultiImageSelector.create(...).showCamera(false).count(total).multi().start(...)`, makes the code say what it does.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed literal, so the behaviour matches today. The Glide loads from `rowsBean.getChcFrontPhoto()` and `getChcBackPhoto()` may get a null or empty URL. What shows then depends on Glide's handling of null models, so I only need the same resource passed the same way as before. `frontPhotoUrl`, `backPhotoUrl` and `photoTarget` handling stays untouched.

Other places have to move with this. Every implementer and caller of the old permission callback type must switch together, including `WeakPermissionCallback` in `PermissionHelper`, which implements the interface and so must rename its overrides to `proceed()` and `cancel()`. Also, `onRequestPermissionsResult` here forwards to `HealthProveActivityPermissionsDispatcher`, while the camera flow logic sits in `CameraPermissionHelper`. That still needs a look, to confirm the dispatcher class exists and routes to the same handling. The remaining files with the same pattern also need checking.

For testing, the first bar is that the project builds against the declared library versions. Beyond that, a test should pin three things. In the rationale dialog, the grant button must re-issue the camera permission request and the cancel button must take the denial path. Uploads must carry a `multipart/form-data` content type with the file under the "file" part name. The photo views must show `upload_photo` while an image is loading.